The expression service tests only exercise one seeded resistor, so several behaviours have no coverage. Nobody checks that evaluating "Stock Value" by name writes a value for every seeded part, including parts kept in bottom classes. Nobody checks that an unknown class name quietly evaluates nothing. Nobody checks that editing an object whose expression is Off Line records a pending refresh instead of evaluating, or that it records it only once. Nobody checks that expression rows can be modified and deleted through the edit service. These paths should be pinned down so regressions show up. The tests must also leave the shared database as they found it.

The test class resets a shared database before each test. It deletes the rows that individual tests insert (519001, 519101, 519201), puts the resistor's quantity back to 5000, and recomputes STOCK_VALUE as UNIT_PRICE * QUANTITY. Existing tests evaluate "Stock Value" for the single RESISTOR object. They also edit its QUANTITY to 4000 through the edit service, with the expression on-line, and expect the stored value to follow to 80. Nothing covers evaluation across all seeded parts, a bad class name, Off Line evaluation, or edits made to EXP_EXPRESSION itself.

The seed data now has more parts in leaf classes; the class browser expectations list MY_RELAY and MY_MECHANICAL_PART. The engine writes into bottom classes, so I want one test that nulls STOCK_VALUE for every part, calls evaluateExpression with only the expression name, and reads the column back ordered by OBJ_ID. The expected strings are "420.0000", "312.0000" and "100.0000", which are the column's formatted values. This shows that the by-name overload reaches each part and not just the resistor.

For the unknown class, I think the better contract is that evaluateAllExpressionInClass treats "No Such Class" as no class at all. So I null the resistor's STOCK_VALUE, make the call, and assert the value is still null. I am not asserting an exception. That pins down "nothing is evaluated" without tying the test to one particular error path.

The Off Line case needs the most care. I switch expression 510001 to 'Off Line'. I call clearAllCaches, because the evaluation mode is probably cached from earlier tests. I set EXPRESSION_ENGINE to true so the edit path involves the engine at all. Then I edit QUANTITY twice, first to 4000 and then to 3000, and expect status 2 each time. STOCK_VALUE must stay at 100, the value from setup, since Off Line means the edit does not evaluate. EXP_REFRESH_CLASS must then hold exactly one row, with the expression 510001 and the affected object RESISTOR. The second edit matters because it shows the existing record is found and not duplicated. Since this test mutates shared state, setup has to empty EXP_REFRESH_CLASS and put 510001 back to 'On Line'. Otherwise the on-line edit test, which expects 80, would depend on the order the tests run in.

For expression rows themselves, I insert the 519001 "Supplier Alert" expression, which setup already deletes. I then drive it through the edit service on EXP_EXPRESSION with class 4950. Changing EXP_EVALUATION_MODE should return status 2 and persist 'Off Line'. Setting the edit operation to 4 on the same data should return status 3 and remove the row. Going through executeEdit, and not raw SQL, is the point of this test.

Alongside this, interpreter handling in EJBPyExecEngineHelper gets wrapped in a try block, probably so failed evaluations hand their interpreter back to the pool. Its own test covers that, so this file only needs its setup extended and the new tests.